When a logon session authenticates to a farm, the auth query always reports farm id 1. It also drops the request type and password that were worked out for the session. Sessions routed to any other farm therefore present the wrong identity. The query should carry the actual farm id, request type and password.

In FarmAuthenticator, the final call to sendAuthQuery passes constants: requestId, then farm id 1, flags 0, requestType 0, and null for both token and password. This happens even on the branch that logs "authenticating to mkt farm with pwd". The farm id that arrives in the AUTH_START message, and the requestType and password decided just above that call, never reach the outgoing message. The fix is to pass farmId, requestType and password through in place of the literals. Flags stays 0 and the token stays null, because nothing here suggests those should change.

The existing LogonSessionTest sends "1234567;0123456789abcdef;1", so its farm id equals the hardcoded value and the bug cannot show up. I'll change the third field to 7. The test should then assert FARM_ID=7 in the output, alongside the existing REQUEST_ID=1234567 check, so that it pins the farm id being echoed from the start message rather than defaulted.